The login dialog still sends its visitor-login and QQ-info requests over plain HTTP while the rest of the app's API calls move to HTTPS. These login calls should go over HTTPS too, so sign-in keeps working wherever plain-HTTP traffic is refused.

Both login paths in `LoginDialog` build their request with `HttpBuiler.postStringBuilder` using a hard-coded `http://` address for the `yg-api/wechatApp` endpoints: `visitorLogin` and `saveQqInfo`. The same hard-coded pattern runs through `MainActivity`, `MineFragment`, the feedback, gesture, challenge and video screens, and they are all moving to `https://` together. If this dialog were left behind, login would probably break on devices or builds that reject plain-HTTP traffic, while every other call works.

One option is to pull the base address into a shared constant. Another is to loosen the app's network policy to allow plain HTTP. I am doing neither. Every call site already spells out its full literal, so I only change the scheme in each one, which keeps the change small and matches the other files. The JSON body, the `oaid` field, the logging and the `GenericsCallback<LoginWXModel>` handling all stay as they are. I still need to check the files not covered yet for leftover `http://` literals. A test should confirm that both login requests go out with an `https` scheme to the same paths and with the same body.